The data-binding classes pass raw integer variable ids (for example 52 for shopInfo and 15 for actionHandlers) when they notify property changes. These ids drift whenever the generated id table changes, so listeners can get wrong or stale notifications. Each notification should use the symbolic id for its own variable.

In ViewPostShopInfoItemBinding, the setters set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with the literals 52 and 15 before requestRebind. These numbers only mean shopInfo and actionHandlers as long as the project's generated BR table keeps that order. Other binding classes show the same id being read three ways: actionHandlers is 15 in some files, 61 in others, and 117 in the ranking clip class. So hard-coded ids cannot be trusted. I am importing tv.talmelix.harajuku.BR and using BR.shopInfo and BR.actionHandlers, so the compiler resolves the right value.

The dirty-flag bits stay as they are. They are local to this class and unrelated to BR ids. The same swap is needed in the sibling bindings, in both setVariable and notifyPropertyChanged, so that the two agree within each class. A test should call each setter and check that a registered OnPropertyChangedCallback receives BR.shopInfo and BR.actionHandlers respectively.